Scanned QR payloads are sometimes decoded wrongly. An SMS code whose message contains a colon, such as "SMSTO:+15550100:at 10:30", loses part of its text. An SMS code that has only a number and no message probably isn't recognised as an SMS at all. Calendar events whose DTSTART/DTEND end in "Z" are UTC, but their times come out shifted by the device's zone offset. Users then see truncated messages or events at the wrong hour. The SMS body should be kept whole, an empty body should be allowed, and UTC event times should resolve to the correct instant on any device.

The parsing behind `Barcode` turns raw text into typed parts like `sms` and `event`. The SMS test only ever used a body with no colons ("hi"), so the problem stayed hidden. I suspect the SMSTO branch splits the whole payload on ':' and reads fixed slots. That cuts a body like "at 10:30" down to "at 10", and it probably leaves an "SMSTO:number" payload with too few parts, so it falls through to another type. The fix is to split only once after the "SMSTO:" prefix. Everything after the first colon following the number becomes the body, and when that colon is missing the body is the empty string. A body-less SMS should still give `Barcode.Sms(number, "")` and not a null `sms`.

For events, the existing test checks only `summary`, which hides a timestamp bug. A value such as "20260102T030405Z" is probably parsed with a date format that uses the default time zone and ignores the trailing 'Z'. So the epoch millis depend on where the device is. The correct behaviour is that a trailing 'Z' means UTC. A value without 'Z' is floating local time and may keep using the device zone; I need to check how the parser handles that case so I don't change it by accident. I prefer making the formatter's zone explicit per value over stripping the 'Z' and adding an offset by hand, because that keeps the one parse path intact for both forms.

To make the test fail on the old code wherever it runs, I set the default `TimeZone` to America/New_York around the `Barcode` construction and restore it in a `finally`. That way a CI machine running in UTC cannot hide the bug, and later tests are not affected. The only thing inside the try block is the construction, so parsing is the only step the zone can affect. I then assert that `start` equals 1767323045000L, which is 2026-01-02T03:04:05Z in epoch millis.

For coverage, I change the SMS case in the type test to "at 10:30" so the multi-colon body is pinned. I add the body-less SMSTO case to the optional-parts test, next to MAILTO without a query and the short geo. I also need to check whether `end` goes through the same date helper; if it does, the same fix covers it. Any display code that formats these times should be checked too, in case it relied on the shifted values.